Comparing two DataProtocolKey instances whose elements differ in kind (Integer, String, Value) gives -1 in both directions. The order is therefore inconsistent, which can break sorting and sorted collections. Mixed kinds need one fixed, symmetric order: Integer first, then String, then Value.

Right now the element loop returns -1 whenever the two sides hold different kinds. The comment states this outright: "whichever side is the Integer". So comparing a String element to an Integer gives -1, and so does comparing that Integer to the String. The same holds for Value against anything else. That breaks antisymmetry: compare(a, b) and compare(b, a) are both negative. A sort or a sorted map keyed on these keys can then misbehave or give unstable results.

I'll set a total order by kind: Integer < String < Value. The Integer branch can keep returning -1 for a non-Integer on the right, since Integer sorts first. The String branch returns 1 against an Integer and -1 otherwise, meaning against a Value. The Value branch returns 1 against any non-Value. I'll also fix the comment. A test should check every pair of kinds in both directions, confirm the signs are opposite, and confirm that a sort of mixed keys comes out as Integer, then String, then Value.